A repeated element declared inside a nested group, such as `<!ELEMENT list ((entry)*)>`, gets no parent ID column. This is worse when the repeated element is a text-only leaf with attributes. The generated SQL for `entry` then has no `_list_pid` link back to its `list` row, so the relationship is lost. Any element that repeats anywhere in its parent's content model should get parent ID columns.

Right now `isRepeatable` only looks at the parent's top-level `content.members`. It returns true only when a member is a `Reference` to this element that is itself flagged `isRepeatable`. With `((entry)*)`, the repetition sits on an inner group, not on a top-level reference, so `entry` is probably never found. On top of that, the column-building code only calls `isRepeatable` when the element's own `content` is non-null. A `#PCDATA` leaf like `entry` probably has no content model, so it is skipped before the parent check even runs. That guard tests the child's content, but the question being asked is about the parent's, so I am dropping it.

I don't want to write a new recursive search. Instead I'll reuse `setRepeatInfo`, which appears to walk a whole content model and record, keyed by qualified name, whether each reference repeats. With a starting flag of false, it probably carries repeatability down from enclosing groups. I build a fresh Hashtable for each parent and check it for `Boolean.TRUE` under the element's qualified name. Each parent still needs a non-null `content`, and the doc comment should say that. The test should check that a repeated leaf with an attribute gets an INSERT that includes `_list_pid` alongside `__id`, its data and the attribute.